Server error codes for SMS sending, phone binding and password recovery appear as bare string literals like "30016", "30018" or "30044" in the onFailure switches across the SDK's views and dialogs. They are repeated in several places, so it is hard to tell which code means what, and a server-side change to one code means hunting through every copy. I want these codes defined once, with readable names grouped by operation, and referenced from every failure handler, so that each toast keeps exactly its current behavior.

Right now the forgot-password screen's recover-password onFailure switches on "30018" (code expired), "30045" (phone doesn't exist), "30020" (password change failed) and "30017" (wrong SMS code). Each shows a specific toast, and anything else falls to a default branch. The send-code handler switches on "30016", "30015" and "30014" and leaves other codes silent. The same send-code triple is copied into both BindPhoneView classes, BindPhoneDialog and PhoneLoginView. The bind-phone handlers repeat "30017", "30018" and "30044". The only record of what a number means is an occasional Chinese comment. Nothing ties the copies together.

I'll add a ResponseCode holder in the listener package with nested groups per operation: SendMsg, BindPhone and Recover. Each group gets compile-time String constants, and every switch references them. Grouping by operation rather than keeping one flat list matters because "30017" and "30018" mean the same thing in both the bind and recover flows. Separate names under each group keep each switch self-describing and let the groups diverge later if the server ever splits them. The constants must be static final String literals, not enums or values computed at runtime, because a Java switch on String only accepts constant expressions in case labels. That also keeps the onFailure signatures taking a plain String. The PhoneLoginView check uses equals, which works the same with a constant.

Each constant must hold the exact digits it replaces. If one is wrong, the bug is silent: a toast just stops appearing or the wrong one shows. Duplicate values inside one switch, however, would not compile. A test should pin each constant's value and check that, for example, Recover.PHONE_NO_EXIST still maps to the "phone_num_no_exist" resource. The fallthrough behavior also needs to stay the same: silent for unknown send-code errors, and the default branch for bind and recover. Other handlers that use these codes still need a look.